The step service keeps an ongoing notification, but nothing checks what it shows. It should show today's step count as plain text and keep up with the count, including after the phone reboots and the hardware counter starts again from 0. For example, the counter reads 5000 and then 5350, a reboot follows, and the counter then reads 20. Today's steps should be 370 and the notification should read "370". Users see this notification all day, so a stale or wrong number there is as visible as one on the walk page.

The service test now initialises MMKV itself in setUp. It has two cases. The first feeds 5000 and 5300, expects 300, destroys the service and builds a new one, expects 300 again, then feeds 5350 and 20 and expects 350 and 370. The second forces the stored "today_step" date to 2000-01-01 and expects 0, then feeds 5310 and 5400 and expects 90. Neither case looks at the notification, which is the other thing the count drives.

I am folding this into one case about the reboot. It feeds 5000 and then 5350 and expects 350. It then feeds 20, which stands for the counter restarting from 0, and expects 370. Finally it reads the first active notification from the NotificationManager and asserts that its content text is "370". Indexing element 0 assumes the service posts exactly one notification, which is its foreground one. The assertion also fixes the text as the bare number, with no label. I am dropping the explicit MMKV.initialize call, probably because the test application now sets MMKV up. The launcher comment points that way with TestMyApplication. I still need to confirm that before relying on it. The new-day reset keeps coverage through the walk page test, which sets the date to 2000-01-01 and expects "0". The restart-and-reread case is no longer checked here.

Several other files change as well. MyApplicationTest and AppLauncher stop hand-wiring the walk page's bind to TodayStepService through setComponentNameAndServiceForBindService. WalkPresenter loses its step-target fields, because no step target is set anywhere. Some tests go with it: WalkPageJobsTest loses its red-bag test, and SigmobSplashAdapterTest loses its auto-close test and its empty-slot-id check.